Aquamarine is currently just a plain item. It cannot be used as a trim material at the smithing table. Putting a trim template, a piece of armor and an aquamarine into the table should give armor trimmed with the aquamarine trim material. Aquamarine should also repair aquamarine gear, and the aquamarine armor pieces should take the enchantments meant for their slot. Players reasonably expect all of this from a vanilla-style gem.

Right now AQUAMARINE is registered through the plain item helper. It gets default settings and no trim-material component. A trim recipe needs the addition item to be in the trim-materials tag, and the resulting armor takes its material from a component on that item. So without the component the smithing table has nothing to resolve to ZAMTrimMaterial.AQUAMARINE. I'm switching to the register overload with a settings lambda and setting the provide-trim-material component (class_9334.field_56397) to a class_10711 holding ZAMTrimMaterial.AQUAMARINE. I'm not adding a custom item class, because a component on a normal class_1792 is what the game reads.

The component alone is not enough. The item tag provider has to add aquamarine to the trim-materials tag and to ZAMTags.AQUAMARINE_REPAIRABLE. It also has to put each armor piece in its slot's armor tag, which is where the boots pick up foot-armor enchantments. A test should build the zam:melody trim recipe from the template, the trimmable-armor tag and the trim-materials tag. It should then check four things:
- melody template plus aquamarine boots plus aquamarine matches the recipe.
- The result carries a trim whose material is AQUAMARINE.
- The aquamarine pickaxe's repairable component accepts aquamarine.
- The boots are in the foot-armor enchantable tag.